On the Discover screen, filters do not hold. A user picks a filter on the scenes, ambiences or one-shots tab. Then the catalog data emits again, for example after a subscription or connectivity change. The list jumps back to showing the whole catalog, while the filter chips still look selected. Filters should survive these emissions and stay applied until the user changes them. At the same time, the Discover screen state should follow the field naming and shape the Library screen is moving to, so the two screens read the same data the same way.

Today `observeDiscoverData` in `DiscoverViewModel` handles every emission with one large `state.copy`. It keeps the existing filter lists, or seeds an empty list with `freeFilter()`. It also sets `filteredSceneIds`, `filteredAmbienceIds` and `filteredOneShotIds` to every id in the new catalogs, and rebuilds the groups from the unfiltered lists. That is the cause of the bug. Filter states survive, but the filtered ids and groups no longer match them, so selected chips sit over an unfiltered list. The comment above that block even says every emission resets the filtered ids and groups to the full catalogs.

I want the apply step moved into its own collector, `ObserveDiscoverDataCollector`. It can remember the last catalog it saw, probably by hash in the three int holders it is given. An unchanged catalog then keeps its filters, and a changed one gets its filters re-run, so groups and filtered ids come from `filteredItems` and not from the raw list. I could patch the inline `copy` to re-run the filter functions every time. But the observer already does count tracking for the scroll-on-new-content check, and it would grow further: that collector also sets initial loading, featured items from `contentUseCases.getFeaturedItems`, and subscription and connectivity data. A separate class is easier to test on its own. The `contentAdded` comparison and its scroll effect stay in the view model, with the same `in 1 until size` test. The catalog fields are now read as `scenes`, `ambienceEffects` and `oneShots`.

For the collector to work, it needs the view model's `state` setter, `contentUseCases`, the three group functions and `freeFilter`. I will make those internal. I am doing the same for `_effects` and `calculateFilteredSize`. Internal is wider than I'd like, but it keeps this within the module, and it also lets tests call the grouping and size logic directly.

The state shape changes with it. Names move to match Library:
- `isSceneSelected`
- `queuedDownloadsTotalBytes`
- `filteredDownloadSizeBytes`
- `showMixedAlertDialog`, `freeContentInSelected` and `pendingBulkDownloadIds`
- `showRemoveDialog`
- `groupedScenes`, `groupedAmbiences` and `groupedOneShots`

Tutorial fields are no longer copied one by one. The whole tutorial state is stored, which removes the mapping that the old comment apologised for. Scene membership becomes two id sets, `sfxIdsInCurrentScene` and `sfxIdsInAllScenes`, built by merging the ambience and one-shot maps, the same way Library does it. If an id ever appeared in both maps, the one-shot entry would win. I expect the ids are distinct, but that needs a look. `DiscoverState`, the screen composables and anything else reading the old names have to be updated to match.

Edge cases to watch:
- On the first emission the filter lists are empty. The collector still has to seed the free filter, and I need to confirm it does.
- When a catalog shrinks while a filter is active, stale ids must not linger in the filtered sets.
- Dismissing the mixed dialog must still clear `pendingBulkDownloadIds` together with the flag.
- Removing a scene must still clear `sceneIdToRemove` along with `showRemoveDialog`.

Tests should cover these cases:
- Select a filter, re-emit an identical catalog, and check that the filtered ids and grouped lists still reflect the filter.
- Emit a changed catalog and check that the filters are reapplied to the new items.
- Check that growing from a non-zero count still triggers the scroll effect, while the first load and shrinking do not.
- Check that membership maps produce the expected current-scene and all-scenes id sets.
- Check that tutorial state is passed through whole.